On the status bar row, after moving with the D-pad to an item and pressing Enter, the wrong thing can run if the row's data changes in between, for example when the weather item leaves the row after the move. Enter should always run the item the user moved to, even when other items come or go meanwhile.

Today `setSelectItemIndex` updates `selectedIndex`, tells the unselected listener about the old view, and then calls `onItemSelected` at once. It passes `getSelectedView()` and `adapter.getItemId(position)`, taken from the row as it is laid out at that moment. The adapter can change soon after, as it does when a weather refresh drops an item. The child views then no longer match what was reported, and what the listener last heard about probably drives what Enter runs. Reporting synchronously ties the listener to a layout that may be about to change.

So I'll defer the selected notification through a posted Runnable. It calls `fill()` first, so the view and item id come from the adapter as it is when the Runnable runs. I cancel any pending post before posting again, so fast moves produce one notification, for the last index. Because it runs later, I also check `isFocused()` and skip it if the row lost focus or there is no selected view. The unselected notification stays immediate, since the old view is still valid then. The test moves right to wifi, makes weather leave the row, waits until it is gone, checks that wifi still shows focus, and then checks that Enter starts the network-configure action. The test helper also needs to clear the log and icon-download hooks between starts.